In TrackingViewOptionsActivity, the result Intent built when a center object is picked is named live_i, which looks like a holdover from a "live" view. Rename it so it matches the tracking view. This keeps the code readable. Behaviour must not change.

When the user picks an item in the center dialog's click handler, the code updates center_navigation_btn's text and stores the index in _center_dialog_checked. It then builds an Intent called live_i. It puts three extras on it, "visibility_from", "center_object" and "center_id", and passes it to setResult with RESULT_OK before dismissing _center_dialog. The name live_i doesn't fit this activity, and it could make a reader think the result goes to some other screen.

I'll rename the local to tracking_i and leave everything else as it is. The extra keys stay the same because whatever reads this result probably looks them up by those strings, so they must not change. The variable is local to the handler, so no other code needs editing. Any other live_ names elsewhere in the file are probably worth a quick look. A test should confirm that the returned Intent still has the same three keys and values and RESULT_OK.